The main menu has no test coverage, unlike the preferences, about and other-apps screens it opens. I want tests that check each menu button opens the right screen with the right request code and that the upgrade button stays hidden. They should also check that results coming back from those screens reach the caller: a "user edited" result must not close the menu, asking the About screen for credits must close it, and both flags must be reported. Leaving the menu by its back button should return OK. Without this, wiring mistakes in the menu go unnoticed.

The test class so far exercises only the screens reached from the main menu, not MainMenuActivity itself, and its class comment says so. The menu is where most wiring mistakes would hide. A button could start the wrong activity or use the wrong request code. A child's result could be dropped, or the menu could pass up only the last extra it received instead of everything collected. I am adding two tests to the same class and widening the comment to cover the menu too. I can build on the open and press helpers the class already uses.

The first test opens the menu and checks that btnUpgrade is GONE. It then presses btnUsers, btnPreferences, btnAbout, btnBookmarks and btnOtherApps in turn. For each I use getNextStartedActivityForResult instead of getNextStartedActivity, because the request code matters here as much as the target class. The codes the test expects are 8, 7, 6, 4 and 11, and I still need to check them against the constants MainMenuActivity actually uses. I use parallel arrays and one loop rather than five near-identical tests. That keeps the mapping of button to screen to code readable in one place, and the IntentForResult records are kept so results can be fed back on the same intents.

For result propagation I deliver RESULT_OK with UserEdited from the users screen first and assert the menu is not finishing. A mere edit should be remembered, not close the menu. For the About case I don't hand-build a ShowCredits extra. Instead I start a real AboutActivity from the captured intent, press btnShowCredits, and pass its own result intent back. That ties the test to the key AboutActivity really sets. After that the menu should be finishing with RESULT_OK, and its result extras should carry both ShowCredits and UserEdited. The order matters: the earlier flag has to survive until the later one triggers the finish, and that catches an implementation that overwrites rather than accumulates.

The second test presses btnBack and expects the menu to finish with RESULT_OK, so a plain exit isn't reported to the caller as a cancel. The only other edits are imports: assertFalse, android.view.View for the visibility constant, and ShadowActivity.IntentForResult. No production code should need to change if the menu already behaves this way. If a test fails, the menu's wiring is the thing to look at.